The expired-evaluation dialog in EvaluationReminder still fetches its fallback parent from the UI helper under an accessor name that the helper no longer uses under that meaning. It needs to match the helper's current naming so the dialog still builds and opens with the same parent as before.

Right now showExpiredDialog builds an ExpiredDialog with two window sources. The first is the UI helper's application-wide provider, reached through SwtThreads.getUiHelper().getShellProvider(). The second is the shellProvider the caller passed in. The helper's accessors are being renamed, and ExceptionReporter makes the same move from getShellProvider() to getShell(). This call site has to follow, or it stops compiling or ends up pointing at the wrong member. I only swap the accessor. The title, messages, the "Register"/"Exit" labels, the flag, the addMenu call and open with JobCallback.DEFAULT all stay as they are.

I could instead pass the caller's shellProvider in both slots and drop the helper call. That would change which window the dialog falls back to when the caller's shell is gone, so I keep the helper-provided default. It is unclear why the dialog takes two providers, and I leave that alone. The other places that use the helper's accessors probably need the same check, because the naming shifts differently from file to file. A test should confirm that the expired dialog still opens, parented to the helper's default shell, with unchanged buttons.